The main tab screen loses the user's chosen tab when the activity is recreated (for example after the process is killed in the background), and it ignores any tab a launching intent asks for. It should restore the last tab on recreation, open the requested tab on launch, and otherwise keep the default.

Today onCreate passes savedInstanceState straight to selectTabFromBundle, and the comment assumes it is null on a fresh start. Nothing in this activity writes the tab position into the saved state, though, so even on recreation there is probably nothing for that method to read. A launch intent's extras are never consulted at all. I'll override onSaveInstanceState, call super first, and store getCurrentTab() under the key that selectTabFromBundle reads. I need to confirm that "KEY_TAB_POSITION" really is that key.

In onCreate, the saved state takes priority, and the intent extras are the fallback. Saved state wins because after recreation the getIntent() extras are still the original launch extras. Letting them win would snap the user back to the originally requested tab. When neither bundle exists, null keeps the default tab. A launch bundle without the key should also leave the default, which I should check in selectTabFromBundle. Tests should cover three cases: switching tabs and then recreating keeps the tab; launching with the key selects that tab; launching with no extras shows the default.